The game code is hard to read because it leans on bare numbers and misleading names. The touch handling compares the event action to 3, the sound switch branches on particle types 0, 1 and 2, and the top menu's position type is set to 9, with no hint of what any of these mean. The level generators take "fieldWidth" and "fieldHeightSmall", which are really the whole board's dimensions. One method also keeps a local variable it never reads. Please make this code say what it means, with no change in how the game behaves.

Right now the touch path checks `event.getAction() == 3` before passing the coordinates to `mBoard.touch`. When the board accepts the touch, it switches on `mBoard.getParticlesType()` and plays sound 6, 7 or 8 for cases 0, 1 and 2. `prepareTopMenu` calls `mTopMenu.setPositionType(9)`. None of these numbers says what it stands for. You have to know the input and menu APIs to tell that 3 means a touch-down and 9 means a custom position. The sibling game manager has the same literals in its touch path and in its `prepareTopMenu`, so both should be fixed together.

My plan is to compare against named values: `InputEvent.ACTION_TOUCH_DOWN`, `Particles.TYPE_1`/`TYPE_2`/`TYPE_3` and `Menu.POSITION_CUSTOM`. This only helps if those constants hold exactly 3, 0, 1, 2 and 9, so I need to confirm each value where it is declared. Any mismatch would quietly change which events reach the board or which sound plays. The particle constants are used as `case` labels, so they must also be compile-time constants (static final ints), or the switch will not compile. This file needs a new import for `com.norletra.magicjewels.particles.Particles`. I assume `InputEvent` and `Menu` are already imported, since both are referenced here, but I should check.

The level generators are mostly a naming problem. `generateLevel` computes the height left after the top background, the ad and a third of the ad, and the full renderer width. It passes both to `generateLevelWorld1` through `generateLevelWorld6` as `fieldWidth` and `fieldHeightSmall`. Inside each generator, "field" already means one square cell (`fieldSize`), so calling the board dimension `fieldWidth` invites confusion. The `Debug.inf` lines make it worse: they label `fieldSize` as "fieldWidth". I will rename the parameters and locals to `boardWidth` and `boardHeight` everywhere. The arithmetic stays as it is: the choice between a width-based and a height-based `fieldSize`, the `cols + 1` and `rows + 1` divisors in some worlds, and the do/while loop that grows `rows` until `rows * fieldSize` exceeds the height and then steps back one. Changing those expressions is out of scope, because it would change generated levels. I could also pull the duplicated sizing code into one helper, since the code suggests it, but the divisors differ per world. A helper would need extra parameters and would make this change more than a cleanup, so I will keep it separate.

In the status drawing method, `int size = mStatusTitleSize;` appears to be unread. I will delete it and let the compiler confirm nothing depended on it. The other changes in this pass follow the same idea. `BoardNormal` renames `mStackTest` to `mStack` and stops its constructor parameters from shadowing the `mOffsetX`/`mOffsetY` fields. `GameConfig` opens preferences with `Context.MODE_PRIVATE` instead of `0`.

Edge cases mostly come down to keeping the values identical. The touch path must still ignore every action other than touch-down. The `switch` must still do nothing for particle types outside the three cases. Renaming must not accidentally swap width and height in any of the six world generators. They are easy to mix up because worlds 3 and 6 divide the width by `cols + 1` while the others divide by `cols`.

A test should pin the constants to their old numbers: touch-down equals 3, the three particle types equal 0, 1 and 2, and the custom position type equals 9. It should also check that for a fixed renderer size, top-bar height and ad height, each world's generator sets the same row count as before for a sample of level ids. Finally, a touch-down that the board accepts should still trigger sound 6, 7 or 8 according to the particle type.